The hero's combat stats on Army have names that say nothing about what they hold. The attack value sits in a field called after speed, defence in one about range, critical chance in one about movement, evasion in one about attack and critical damage in another about speed. Anyone reading the damage code, the item tests or the combat tests has to keep a mental translation table, and that makes mistakes easy. The fields, and everything that reads them, should be named for the stat they actually carry. Behaviour must not change.

Army's fields are misleading today. Hero.computeDamage scales damage by spLimit, rolls a critical against moveLimit and multiplies by speedLimit. Hero's defense comes from rangeLimit, and the combat tests treat attackLimit as evasion. The private bases are crossed as well: baseAttackRange feeds rangeLimit (defence) and baseDefenseRange feeds moveLimit (critical chance). There is even a comment warning people to keep the growthTable column pairings straight. I am renaming the public fields to attackRating, defenseRating, criticalChance, evasionChance and criticalDamage, and the bases to match. The growthTable doc then maps its indices onto those names.

The fix is a pure rename. I am not reordering growthTable columns or merging fields, because either would risk changing the numbers. Every stored value and formula stays as it is. Only the identifiers and the comments that mention them change. Army's public fields are read from Hero, CombatTest and ItemTest, and probably from other places that I still need to check. A missed reader would simply fail to compile, so the compiler catches stragglers.

In ItemTest the helmet test snapshots seven stats before and after equipping. I am keeping the snapshot order the same by meaning: defence first, then attack, hp, mp, critical chance, evasion and critical damage. That way bare[0] += 40000 still targets defence and the unequip check reads defenseRating. The weapon test should still pin critical chance rising by 600 and attack by 31000. These unchanged expectations show that the rename leaves the behaviour alone.